The truck event classes follow an older convention for the shared save hook and the truck field, and some still pull names from the global player rather than the truck's own owner. The software-bugs event should follow the updated TruckEvent base, and its damage news should keep naming the affected truck and its owner.

SoftwareBugsEvent currently overrides writeTo, chains to super.writeTo, and then stores planetIndex as the planet's position in GlobalData's pieces list. For outcome 0, its damage news reads the owner name and truck name from m_Truck. The TruckEvent base is probably moving to a new name for the serialization hook and for the truck field. With @Override on the method, this class stops compiling until it follows. I could leave a forwarding writeTo in the base. I would rather rename everywhere, because a forwarder lets subclasses drift onto two hooks and silently skip one. Tribbles, LuxuryHaters, Pirate, Asteroid, LoanReduction and Magician need the same rename.

The JSON keys and the index-based planet lookup stay as they are. Saved games still depend on the pieces list keeping its order between save and load. A test should round-trip this event through JSON and check that planetIndex and outcome survive. It should also check that the outcome-0 news names the truck's own owner and truck, not the global player.